In the provider factory, the cases that build the sealed-class serializers for kotlinx.datetime.DateTimeUnit and DateTimeUnit.DateBased store the results of Reflection.getOrCreateKotlinClass in locals typed as ClassHandle. Those locals are then passed to SealedClassSerializer as its base class. The types do not match what the reflection call returns and what the serializer expects, so this code does not compile cleanly against the kotlinx.serialization API. Both cases should type their base-class locals correctly, with no change to which serializers or subclasses they produce.

In case 10 the factory gets the Kotlin class for TimeSpans, and in case 9 the Kotlin class for DateBasedUnit. It keeps each in a ClassHandle local, copies that into a second ClassHandle local, and passes the copy to SealedClassSerializer along with the serializer name, the array of subclass references and the matching KSerializer array. Reflection.getOrCreateKotlinClass returns a Kotlin class object, and SealedClassSerializer takes a KClass as its base class. The ClassHandle declarations are the mismatch.

The smallest fix is to declare the four locals (class1, kClass, class2, kClass2) as KClass and add the kotlin.reflect.KClass import. I could inline the reflection call straight into the constructor and drop the locals, but keeping them keeps the edit narrow. I am leaving the classRefItems arrays typed as ClassRefItem for now. They hold the same kind of getOrCreateKotlinClass results and probably have the same problem, so I still need to check how ClassRefItem relates to KClass and whether the SealedClassSerializer constructor accepts that array type. The positional pairing between the serializer arrays and the class arrays must stay as it is, as the comments say: Duration2 with DateSerializer, MonthUnit with MonthSerializer, and, in case 10 only, DurationBuilder with DaySerializer.

A test should resolve kinds 9 and 10 from the factory and check the serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". It should also round-trip one value of each subclass, so that a mismatch between the serializer order and the class order shows up as a failure.